When the app has no country database available, setting up the mustache country list should not crash. It should leave the list empty so that features depending on mustache data keep working on builds or devices where the country data is missing.

The test suite already goes through each mustache list and checks that its cache is filled once initialized. Country is the odd one out, because it probably reads its entries through `App.getInstance().countryDbUtils`. When that field is null, `MustacheCountry.init` most likely dereferences it and throws, when it should just end up with no entries. I plan to check for null inside the country initialization and return early, keeping the cache list empty. I prefer this to guaranteeing that `countryDbUtils` is always present, since the database can genuinely be absent. It also beats wrapping the call in a try/catch, which would hide unrelated failures.

The new test clears `countryDbUtils`, builds a fresh `MustacheCountry`, calls `init` with the app instance, and checks that `getCacheDataList()` is empty rather than hitting an exception. The test sets a field on the shared App singleton, so I need to check whether other tests in the class depend on the database. If they do, the test should restore the field afterwards. I also still need to look at other callers of `countryDbUtils` for the same null risk.